The shared money/quantity formatting class has an unclear name, `y_2`. It is used in the cart check price warning, receipts, shift reports, the keypad and sales reports. Callers can't tell what it does. It should carry a descriptive name everywhere it is used, so the formatting code is easier to read and maintain, with no change in behaviour.

In `CartCheckHandler`, when `showPriceWarning` is set, the handler builds a confirm dialog. It pulls a formatter typed as `com.google.android.gms.measurement.internal.y_2` from `CurrencyFormatter.instance`, then formats `amount.element` with the static `y_2.h`. The class name says nothing about its job. Judging from its callers (totals, quantities, counts), it formats monetary and numeric values, so I'm renaming it `MoneyFormat` in the same package and keeping its method names `h`, `t`, `l` and `formatQuantity` as they are.

I could rename the methods too. That would touch many more call sites and make this pure rename harder to review, so I'm only renaming the type. Every import and declaration has to move with it: `ReturnReceiptBuilder`, `ShiftReportBuilder`, `KeypadController`, `SalesReportFormatKt` and probably other callers, since `CurrencyFormatter`'s fields are typed with it. I still need to check for any reflective or string-based references. A build plus a test that the price-warning text and receipt totals come out identical is enough to pin down that nothing changes.